Several global flags on the shared client state are named for things they no longer mean. The flag set when an InvoiceSummary view exists is called editingPo, and POSummary sets loginFailed. The version check sets editingInvoice. Readers misjudge the logout and endpoint logic because of this. The names should say what each flag tracks, with behaviour unchanged.

Right now, when Main walks appState.viewList, it sets editingPo for an "InvoiceSummary" item and loginFailed for a "POSummary" item. The version check sets editingInvoice when the trimmed version string contains a dot. None of those names matches what the value records. The same view-list loop appears in PasswordChangeScreen. loginFailed is also cleared in resolveEndpoint and read in InvoiceDashboardFragment's logout path to choose between setResult(999) and reset(). That is why the logout branch looks like it handles a failed login when it really checks whether a PO summary view exists.

This is a pure rename. The three fields become hasInvoiceSummary, hasPoSummary and htcDevice, the meaning each is actually used for. I won't restructure the logic. Every assignment and read has to move together: the field declarations and the reset() body in TelsaNixClient, resolveEndpoint, both view-list loops, the version check, and the logout branch. Any use I miss would fail to compile. I still need to search the rest of the project for other reads, especially of the old editing names. Tests should confirm that after login the flags match the view list, and that logout still calls setResult(999) exactly when a POSummary view is present.